The TestRail exporter class has misspelled identifiers that make it harder to read and search. The public static helper that appends lines to the log file is spelled "apend", and the map of select-field option ids to labels is named "selectFieldKeyVaues", along with its loop variable "idVauePair". The JAXB context and marshaller for each suite also carry a stray "1" suffix, which suggests a second instance that does not exist. I want these names corrected, with no change in export behavior, so that people can find things by their correct names.

Right now the exporter's main flow writes "Starting to export..." and "Finished to export!!!!" to the log through a public static method called apendToFile. It builds a map from each select field's system_name to its id-to-label options and keeps it in a local called selectFieldKeyVaues. The map is filled by splitting each field's "items" string on newlines and then on commas. It is passed to saveForProject, where a parameter has the same misspelling. Inside saveForProject, anonymous SingleSelectField initializers read it to resolve labels for custom_cust_test_case_type, custom_sprint, custom_automation_type and each id in custom_cust_test_case_cat. At the end of each suite, a JAXBContext and Marshaller named jaxbContext1 and jaxbMarshaller1 write the suite XML file.

None of this is broken. The work is about names only. The typos make the code harder to grep, and the "1" suffix looks like a leftover from some pairing that isn't there, since only one context and one marshaller exist in that scope.

The rename plan is to change apendToFile to appendToFile at its declaration and at both call sites. The local map, the saveForProject parameter, and every read inside the anonymous classes become selectFieldKeyValues. The loop variable becomes idValuePair. The JAXB locals lose the suffix. I won't keep a deprecated apendToFile that delegates to the new name. Nothing else in the project changes along with this, so a shim would only keep the typo alive. Because the method is public static, I still need to search the project for callers of the old spelling, since any I miss will stop compiling.

Scope is the first thing to check. The anonymous initializer blocks use selectFieldKeyValues as a captured parameter, so it has to stay effectively final, and a pure rename doesn't change that. Dropping the "1" from the JAXB locals must not clash with any other jaxbContext or jaxbMarshaller in the same block. The rename is inside the per-suite body, so it is probably fine, but I'll let the compiler confirm it. The map's key strings, such as "custom_sprint", must stay exactly as they are, since they match TestRail's system names. I'm only renaming the Java variable that holds the map.

Behavior should be byte-for-byte the same. That covers the same log lines, the same parsing of option items, the same XML output path made from projectPath, File.separator, suite id and ".xml", and the same formatted-output property on the marshaller. The appendToFile body, which creates the log file if it is missing before appending, is left as it is.

For testing, the key requirement is that the code compiles after every reference is updated. Beyond that, a test calling appendToFile on a path that doesn't exist yet should confirm that the file gets created and the line appended. A run of saveForProject against a stubbed case with custom_sprint set should still produce the resolved label in the suite XML, which pins down that the renamed map is still wired through end to end.